The application's Koin setup only registers the boot-up and home feature modules. The lookup, ranking, sift and diffuse feature modules are now in place but never join the Koin graph, so their screens cannot resolve their dependencies at runtime. Register all of them at application start so every feature works.

Right now MyRootApplication calls stopKoin and then startKoin with the Android context and just bootUpModule and homeModule. A comment in that call names the four modules still waiting on their packages: lookupModule from scount, rankModule from fore, getSiftModule() from shift, and diffuseModule from diffuse. Those packages have arrived, so that comment's condition is met. Any screen that injects something from them would fail at resolution time, because Koin never loaded their definitions.

The fix is to import the four modules and pass them to the same modules call, then drop the comment. Sift is exposed as a function, getSiftModule(), not a value, so it has to be called. I still need to check whether it builds a fresh module on each call. The stopKoin-before-startKoin guard stays, so test runs that create several Application instances still work. A test should start the application and check that each feature's main definitions resolve. Koin's module verification, if the project uses it, would also catch duplicate or missing definitions across the combined set. Overlapping definitions between feature modules are the main thing to look out for.